The web view cache mixes up files that share a name. For example, the cache stores static/sdk.css and static/v2/sdk.css as a single file, so one page can be served the other's stylesheet. The shared interceptor front also drops its delegate's answer. Its showIntercept always says no, and its showPreload always says yes, so callers cannot rely on either check. Each cached URL should get its own content. Both checks should report what the installed interceptor decides. Listed html pages must still be preloaded. These cases need test coverage.

Today WebViewCacheInterceptor names a resource's cache file after everything past the last "/". DownloadManager uses the same rule when it preloads the resource list. That means ABRES + "sdk.css" and ABRES + "v2/sdk.css" both land in a file called sdk.css, and whichever one downloads last wins. The fix is to put Encrypter.hash(url) and an underscore in front of the last segment. Html files already use hash(url) + ".html", so this only brings resources in line with them. I keep the last segment in the name so the files stay readable, and the query stays in the name as before. The naming rule lives in two places: the interceptor's on-demand download and DownloadManager's preload loop. Both have to change together, or a preloaded file will never be found by a later intercept.

The second problem is in WebViewCacheInterceptorInst. Its showIntercept calls the delegate, throws away the result and returns false. Its showPreload does the same and then returns true. I return the delegate's answer from both. With no interceptor installed, both return false, and the class comment should say so. There is a knock-on effect. DownloadManager decides what to preload through that front. Until now it got true for everything, so html pages were preloaded whether or not showPreload would accept them. Once showPreload answers honestly, a listed html page could be skipped. So I preload an entry when entry.isHtml() is true or when showPreload accepts it. That keeps the list's pages cached whatever their extension.

I will not just special-case duplicate names or key the cache on the path alone. A hash of the whole URL is already how html entries are told apart, and it also separates URLs that differ only in host. The catch is that files cached under the old names will no longer be found. They will simply download again, which seems acceptable for a cache.

The global interceptor test needs to pin several things down. A first request for V2 returns null and starts a download. Once both ABRES + "sdk.css" and V2 are in CacheStorage, each serves its own body: "body{margin:0;font-family:sans-serif}" and "body{margin:8px}". A request for ABRES + "libjs/river_bridge.js" returns null, which probably means the bundled river_bridge.js asset is not handed out just because the last segment matches. I also build an interceptor whose WebResourceInterceptor returns false and check that showIntercept then refuses a URL it would otherwise accept.

The init test waits for V2 and sdk.css to be preloaded alongside PAGE. It then checks that each one is served its own content through WebViewCacheInterceptorInst. It also checks that the front now passes results through, with showIntercept(V2) true and showPreload(ABRES + "sdk") false. Those last two assertions would fail against the old front, which is the regression I most want to catch. The rest of the test, which re-inits with the interceptor for the "0" and "-1" results, stays as it is.